When a home-screen widget is added before the app has ever downloaded exchange rates, the widget configuration screen still opens. It shows the "download current rate" toast and then offers an unusable screen with nothing to pick. It should instead close straight away and report a cancelled result, so the host does not place a half-configured widget. The user should be sent to download rates in the app first.

In ExampleAppWidgetConfigure, loadRates reads the stored rates and does nothing more when none are saved. It shows the download_curent_rate toast and keeps an empty ArrayList, so the listeners' loops find no match instead of failing. The activity then carries on with an empty configuration UI. onCreate already sets RESULT_CANCELED, and the missing-widget-id path already finishes with that result. The simplest consistent fix is to call finish() right after keeping the empty list. The host then gets the cancelled result that is already set, and the empty list still guards any code that runs before the finish takes effect. I keep the toast, since it tells the user why the screen closed. I also update the loadRates doc comment to describe the new behaviour.

The existing test for the missing-id case should grow into one that also covers a valid widget id with no stored rates. That test creates a widget through ShadowAppWidgetManager and passes its id as EXTRA_APPWIDGET_ID. It then checks three things: ShadowToast's latest text equals download_curent_rate, the activity isFinishing, and the result code is RESULT_CANCELED. I stop at create(), because on a device a finished activity goes no further than onCreate.